This fragment does not compile. Several of its imports point at packages that do not provide the classes it uses: the click helper `onClick`, the module download analytics event, the API exception type, the video download view model and the view model initializer. The fragment should build again against where those classes actually live, with its existing code and behavior left as they are. Sibling fragments have the same broken API-exception import.

At present the fragment imports `onClick` from `clickutils`, `ModuleDownloadEvent` from `events`, `ApiException` from `http`, `VideoDownloadViewModel` from `videodownload`, and `ViewModelInitializer` from `viewmodelinit`. None of these resolve, so the build fails here. The body of the fragment is fine as written. I only need each name to bind to a real declaration. For the exception, the other fragments are moving to `retrofit2.HttpException` aliased as `ApiException`. I will do the same rather than add a wrapper type, so every `catch`, `is` check and handler can keep using the `ApiException` name unchanged. The other four come from `extensions`, `analyticsevents`, `app.basecourse` and `androidx.lifecycle.viewmodel`.

A few things still need a look. If the code reads fields on the exception, such as a status code or message, they have to exist on `HttpException`. `androidx.lifecycle.viewmodel.ViewModelInitializer` may not have the same constructor or usage as whatever the fragment expects. The same goes for the extension `onClick` signature. The first check is simply a clean compile of this module. I would also add a test that an HTTP error from a view model reaches the fragment's `ApiException` handling path.